The mod's block holders are now deferred registry entries, so world-generation code that compares against or builds from them as plain blocks no longer compiles or works. The cursed desert dimension also references a cursed dirt block under an inconsistent name. Its dimension-change handler never fires, because the class, not an instance, is registered on the event bus.

In the dimension's setup, the carver-replaceable set takes KillmodsModBlocks.CURSED_DIRT directly as a Block. The feature classes use the name CURSE_DIRT, and KillmodsModBlocks probably now holds RegistryObject suppliers, so I add CURSE_DIRT.get(). The same .get() unwrapping goes into the biome's surface builder and every ore rule test, since comparing a BlockState's block against a supplier with == is always false. The biome and the surface-builder lookups still assume "killmods:cursed_desert" is registered before setup runs. .get() adds its own ordering constraint: static fields like CONFIGURED_FEATURE, and the base_blocks lists built per instance, resolve at class load or construction. I still need to check that this happens after block registration.

The onPlayerChangedDimensionEvent handler is an instance method, and its comment says it fires only when an instance is registered. The class itself is what goes on the Forge bus, so I make the method static. A test should confirm that ore rule tests accept curse dirt, and that the handler runs on a dimension change.